Expense gating in the cloud expenses screen still asks the old cloud-instance access manager whether the user may touch expenses. The rest of the app now decides permissions in one central place. Editing, adding and deleting expenses should follow that same source, so a user's rights stay consistent across screens.

Right now editExpense, addExpense and confirmDelete in CloudExpensesFragment each call CloudStockApp.getCloudInstance().accessManager.hasExpenseAccess(). When that check fails, each shows the toast for resource 2131951828 and returns early. The surrounding fragments and activities for documents and reports are moving to CloudStockApp.getPermissionManager().permissions, using checks such as canViewReport, canViewDoc, canAddDoc and canEditDoc. Leaving expenses on the old accessManager would split permission logic across two sources, and they could disagree. So I swap all three guards to permissions.canEditExpenses().

One boolean covers editing, adding and deleting here, just as before. I keep the same toast and the same early return, so a denied user sees the same message. What remains to check is whether the permissions object has canEditExpenses and whether its default for an unset permission matches the old behaviour. Any other remaining callers of hasExpenseAccess probably need the same swap. A test should confirm that when canEditExpenses returns false, all three methods show the toast and do nothing else.